The photo-picker screen (SelectPhotoActivity) no longer fits the rest of the app. The permission helper, album loader and screen-width helper it imports have been replaced elsewhere by the app's shared modules, and its item layout's content view has a new name. The screen should work as before. It asks for storage read permission, shows every photo from every album in a three-column grid of square cells, and lets the user grant camera permission and go on to take a photo. It matters because other screens have already moved over, and this one holds the migration back.

Today the activity asks for READ_EXTERNAL_STORAGE through a builder that ends in callback(...) with a BadgeModel listener. In onGranted it launches a coroutine in its own scope and loads albums with AlbumLoader.loadAlbums. It flattens each album's photos() into one list of Photo and binds a three-span grid. Each cell is sized to a third of DensityUtils.screenWidth() and applied to holder.binding.content. The camera path calls PermissionUtils.requestPermissions with named grantAction and denyAction lambdas. All of those entry points except the screen-width call have changed shape in the shared code, so the screen has to follow.

BadgeModel now lives in app.lib.permission, and the request builder is the HttpClient type there. It exposes with(activity).permission(...).request(callback) and not callback(...). It turns the helper's string arrays into lists. It reports isAll as granted.length == requested.length. With a single requested permission, a grant means isAll is true. The existing rule, that without every permission the activity closes, keeps its meaning. HttpClient also works out the "never ask again" flag on denial from shouldShowRequestPermissionRationale, so any onDenied logic in this class still gets a boolean it can trust. I import it aliased as PermissionRequest. I alias the new media source as AlbumLoader and the screen-width holder as DensityUtils. That keeps the call sites readable and leaves the surrounding logic alone, the same approach the album and edit screens already take. It is better than renaming every use in the body.

The media source is app.media.store.MediaRepository. Its loader is named getVideos, which is unclear for a photo picker. It probably returns the album list, whose elements expose items and not photos(). I still need to check that items holds Photo values, because list.addAll has to type-check against ArrayList<Photo>. I also need to confirm it does not mix in video entries. The flattening loop and the empty-list case stay as they are. No albums still means an empty grid.

The item binding's square view is now contentLayout, so the updateLayoutParams call has to target that name. The FrameLayout.LayoutParams cast assumption needs a look against the layout. PermissionUtils is now reached through its instance. Its requestPermissions probably no longer takes grantAction and denyAction parameter names, so I pass the two lambdas by position, grant first and deny second. The grant branch still starts TakePhotoActivity.Starter with editType and then finishes.

A test should pin down three things. Granting storage permission loads and flattens photos from all albums into the grid. A cell's width and height equal screen width divided by three. Granting camera permission starts the take-photo screen with the edit_type value read from the intent, which defaults to 0, and then closes the picker.